The base template view implements an interface called `Placeholder`. The name says nothing about what the contract is for, which makes template views hard to follow. As part of a wider cleanup, the interface should carry a descriptive name that matches its role for template views.

Right now `AbstractTemplateView` extends `RelativeLayout` and implements `app.sdk.template.Placeholder`. That interface name is unclear. It does not say what the template views promise to provide. The same cleanup is renaming other unclear types elsewhere: `AdFactory` becomes `ContainerFinder` where it is used for `findContainer`, and the key prefix moves from `DeviceStatus` to `ChannelMeta`. So I am renaming the interface to `TemplateViews` in the same package rather than adding a wrapper or an alias. A second type would leave two names for one contract.

The import and the `implements` clause change together. The fields, such as `screenOrientation` and `videoView`, stay as they are, and so does the superclass. The interface declaration itself has to be renamed. Every other implementer, or any cast to `Placeholder`, still needs a look so that nothing refers to the old name. A clean compile is the main check. A light test could assert that a concrete template view is an instance of `TemplateViews`.